The record list's view holder and adapter depend on an unclear `h3_2` class from an appcompat package. Its fields are single letters (`a` through `f`), so every use needs a cast. Row views should be reached through a clearly named, typed binding for the record row layout, so the adapter is readable and easy to maintain.

Today `RecordViewHolder` keeps an `h3_2` and passes `(LinearLayout) binding.a` to the `RecyclerView.ViewHolder` constructor. `RecordAdapter` builds an `h3_2` from the root, icon, delete, text1, text2, text3 and root again. It then casts `b`, `c`, `e`, `f` and `d` to `ImageView` or `TextView` in `onBindViewHolder`. Which letter maps to which view is only clear from the casts in `onBindViewHolder`, not from the constructor's argument order. The type lives under an androidx package it has nothing to do with. I'll replace it with a binding class for the row, with typed, named fields: `root`, `imageView`, `textView1`, `imageViewdelete`, `textView2`, `textView3` and `llMove`.

The holder then passes `binding.root` straight to `super`, with no cast. The adapter swaps in the new type and uses the named fields. The constructor argument order has to stay the same: root, icon, delete, then the three texts, then the root again as `llMove`. Otherwise the delete button and the texts get mixed up. Other users of `h3_2` still need a look, and I'm leaving the `ByteJoiner.join` calls alone. A test should pin that binding a record sets the icon, name, date and amount, and that the delete click listener sits on the delete view.